The map screen misbehaves when its view is recreated, for example after rotation or returning from the back stack. Each recreation stacks another Google map into the map container. Stops and locations that arrive before the map is ready never show up. Vehicle observers pile up across view recreations. Separately, if the walk-zone period in remote config is missing or parses to null, the layer update fails and the shelter layer is never refreshed. The screen should keep exactly one map, show whatever data is already loaded once the map is ready, and treat a missing walk-zone period as inactive.

Right now `onViewCreated` always builds a fresh `SupportMapFragment` with the initial camera and adds it to `R.id.map` in the child fragment manager. When the view is destroyed and recreated while the fragment itself survives, or after a configuration change, the child fragment manager has usually restored the previous map fragment already. So every pass adds another map on top and calls `getMapAsync` on the new one. I want to look up the fragment in `R.id.map` first and create and add a new one only when nothing is there. `getMapAsync(this)` still runs in both cases, so the callback fires for a restored map too. The comment describing this has to change with the behaviour.

The second issue is ordering. The stops and locations LiveData from `MapViewModel` are observed in `onViewCreated`, but the map arrives asynchronously. If the view model already holds values, or delivers them quickly, `applyRoutes` and `observeRoutes` run before `googleMap` and `clusterManager` exist. `addClusterItems` dereferences `clusterManager` with no check, so that path can crash. I could defer observation until the map is ready, but then the observers would be registered in the callback, which can run more than once. Instead I keep the two LiveData references as fields and, once the map is ready (probably in `onMapReady`, right after `updateLayers`), apply their current values. That means `applyRoutes` for stops and `addClusterItems` for locations. I also make `addClusterItems` return early when `clusterManager` is null, so an early delivery is dropped and then replayed. I still need to check that `applyRoutes` tolerates a null map on its own. I also need to confirm that replaying locations cannot add duplicate cluster items, which probably holds if the cluster manager is created fresh when the map becomes ready.

The vehicle observers on `VehicleSetLiveData` and `RouteSetLiveData` are registered with `this` as owner, in the method that also sets the map listeners. That method runs after the map is ready. With the fragment as owner, each view recreation adds another pair of observers that lives as long as the fragment, and they keep calling into a map tied to a dead view. Switching the owner to `getViewLifecycleOwner()` ties them to the current view, like the other observers in `onViewCreated`. That method is reached through a two-second timer, so I should check that the view still exists when it fires. The disposables are probably cleared with the view, but that needs a look.

In `updateLayers`, `gson.fromJson` returns null for an empty or missing config string. The unchecked `walkZonePeriod.isActive()` then throws into the catch-all, and the shelter layer update below it is skipped. The existing comment describes this as intended, but it is a bug. I treat null as inactive with a null check, so the walk-zone layer is removed if present and the shelter layer is still processed. The comment needs rewording so it no longer claims the null case aborts the method.

Edge cases: a restored map fragment keeps its own camera, so the initial camera options only apply when a new fragment is created, which is what I want. The LiveData fields are raw types, matching the unchecked casts used throughout. They are set in `onViewCreated` before `getMapAsync`, so they should never be null when the map callback fires.

Tests should pin down four things. After recreating the view, `R.id.map` holds exactly one `SupportMapFragment`. Stops and locations posted before the map is ready appear once it is. A null walk-zone period leaves the shelter layer updated and the walk-zone layer off. Vehicle LiveData observers are removed when the view is destroyed.